The client list screen (ClientesFragment), like the other list screens, can crash when its data load starts or finishes after the fragment's view is gone. It throws from the progress bar update. That update should simply be skipped when there is no view, so leaving the screen never crashes the app.

In ClientesFragment.loadData, the GlobalScope coroutine on Dispatchers.Main shows the progress bar through requireView() before calling getControleSistemas and getData, and hides it through requireView() after they return. Only the later part is guarded by activity != null && isAdded. The coroutine is not tied to the lifecycle. It may start after the view is destroyed, or resume after the suspending calls once the view is gone. Either way requireView() throws IllegalStateException before any guard runs. The trailing ?. on findViewById does not help, because the throw happens first.

Moving the hide inside the isAdded check would still leave the show unprotected. The view can also be destroyed while the fragment stays added. So I switch both calls to view?, which quietly skips a missing view, and I reword the comment to say the coroutine may also run late. The same swap is needed in the other list fragments' loadData. A test should destroy the view during a suspended load and check that nothing throws.